Several static fields and a method on ReaderCanvas are named for something other than what they hold. The two traffic totals behind the "总流量" status text are called startTime and frameTime, the per-request overhead is called idleLimit, the stored counter read from record 2 of "sssinfo" is called statusCode, and the cleanup helper PageLoader2 calls is releasePages. Anyone reading the loader is misled about what is being counted. I want these names, and their uses in every file, to say what they really hold, with no change in behaviour.

Today PageLoader2 adds body.length plus idleLimit to startTime after writing a request body. When a response carries a Content-Length, it adds that length plus idleLimit to frameTime. The status line then shows "总流量" with the two totals summed and divided by 1000 as kB. So startTime and frameTime are byte counters for sent and received data, and idleLimit, set to 1000, is a fixed per-request byte allowance, not a time. statusCode starts at -2. On first use it is loaded from record 2 of "sssinfo" and after that it goes up by one per page load, and once it reaches 39 the loader opens "ss://do/update2". It is a load counter, not a status. Cleanup ends with ReaderCanvas.releasePages(), which probably releases the pooled loaders, given that ReaderCanvas also keeps a pagePool vector.

I am doing this as a pure rename. I could wrap the traffic totals in a small counter object, but that would touch more code and risk changing behaviour, and the real problem here is only the names. The arithmetic, the -2 sentinel, the threshold of 39 and the record layout all stay exactly as they are.

The rename spreads beyond the loader. ReaderCanvas holds the declarations and other misnamed statics such as firstRun, historyList, recentList, pagePool, pageTitle and busyMessage. PageTab uses firstRun, historyList and recentList, and SmsForm's paste appends pageTitle. The doc comments in ReaderCanvas and PageTab that mention statusCode need the new name too. The risky one is SmsTest, which looks up busyMessage by string through reflection. The compiler won't catch that, so I have to update the string by hand. I should also search for any other string-based field lookups.

For tests, the SMS send test must still find the message field and pass. I would also want a check that the traffic text still equals the sum of the sent and received totals in kB, counting the 1000-byte overhead per request. Another check should confirm the counter still loads from the store on first use and triggers the update page at the same threshold.